In the loyalty grid adapter, each grid cell's image view gets its layout size from the bare literal -2 for both width and height, with a comment needed to explain what it means. Replace the magic number with a name readers recognise. Layout behaviour must stay exactly the same.

Right now getView builds a new ImageView per cell, sets FIT_CENTER scaling, and gives it AbsListView.LayoutParams(-2, -2). A comment next to the call explains that -2 means wrap-content. The value is correct, but it only makes sense if you know the framework's constant, so the comment is carrying the meaning. Passing AbsListView.LayoutParams.WRAP_CONTENT for both arguments says the same thing directly, and then the comment adds nothing and can go. I use the AbsListView.LayoutParams name because that is the class being constructed, so it reads consistently. The resolved value is identical, so sizing and the stamp/star image logic below are untouched.

The same cleanup is going on in other classes: Toast durations, transparent ColorDrawables, request codes and preference keys all get named instead of literal. This file only needs the one call changed. Since behaviour does not change, a test adds little. At most it could check that the returned view's layout params are wrap-content in both dimensions.